In the popular jokes response callback, the parsed response object and the jokes array are held in the one- and two-letter locals `j` and `ja`. This makes the parsing code harder to read and review. Give them descriptive names, with no change in behaviour.

The callback builds a JSONObject from the response body and checks whether its "non" field equals "Y". If it does, and `visibleStart` is 0, it sets the no-jokes text view. Otherwise it reads the "jokesList" array, clears `isLoading` on the popular fragment when exactly 10 items come back, and adds each inner array to `JokeCache` as a `JokeItem`. The locals `j` and `ja` say nothing about what they hold, so the 10-item page check and the loop read worse than they should.

I rename `j` to `jsonObject` and `ja` to `jokeArray`. This is a pure rename of method-local variables inside the `PopularJokesCallback` class. No other file or signature is touched, the JSON keys stay as they are, and control flow does not change. No new test is needed. Any existing coverage of the empty and ten-item response paths should behave identically, and a compile confirms no stray references to the old names remain.